When a web page links to a scheme or URL that no installed app can handle, tapping it crashes the app, because opening the link externally throws. Tapping such a link should do nothing harmful: the app keeps running and the WebView stays on the current page.

Right now the WebViewClient builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the app dies. The fix is to wrap that startActivity call and swallow ActivityNotFoundException. Nothing useful can be offered to the user here, and the WebView should simply stay where it is. I could query the package manager first to check for a handler, but that is racy and on newer Android versions it depends on package visibility. Catching the exception is simpler and covers every case.

The companion WebChromeClient.onCreateWindow has the same problem and also a null hit-test extra. It should return false in both cases. A test should tell Robolectric to check activities, then show that shouldOverrideUrlLoading with an unhandled scheme still returns true without crashing, and that onCreateWindow returns false.